When a slider is released, it should settle to its target with an animation instead of staying where it was let go. The settle step in app/ui/FloatSettleCoroutine.kt needs a shared spring-based animation spec it can reach, so every slider settles the same way.

SurfaceShape today only closes the shown surface and runs an action. It holds no animation configuration. The settle coroutine described in app/ui/FloatSettleCoroutine.kt needs an AnimationSpec<Float> to pass to FloatAnimations.animate. The new SliderHost documents its target as the thing whose animation spec a settle uses, so the spec has to live on an object the host can point at. I put a single spring() spec on SurfaceShape as a @JvmField, so it is read as a plain static field with no getter. I don't build a new spec at each settle, so all settles share one default spring.

Alongside this, SliderState gains offset and host, and GoalItem and ItemCallback supply the target and the suspend step. A test should check that the spec is a spring with the default parameters, and that a settle animates the offset to the GoalItem's progress.